The helper types used by the choose-page builder have names that hide what they do. The class that loads and shows an interstitial ad is called AdRequest, and the static helper that shows and dismisses bottom-sheet launchers is called ExamUiHelper, even though it is used well outside exam screens. Several other classes across the app share these misleading names. I want these types renamed to names that describe their job, with every call site updated. Behaviour must stay exactly the same, so that readers can follow the ad and dialog flows without first looking up what each helper does.

In ChoosePageBuilder, each of the two card placements works the same way when an ad is configured. It recolours the loading card for the current theme, calls ExamUiHelper.showDialog to put the loading sheet on the launcher, and builds an AdRequest with a fixed unit ID. It then attaches an AdClosedAction listener and calls load with an AdShowTask. When no ad is used, it calls ExamUiHelper.dismissDialog and navigates straight away. A later branch sets up the primary and secondary buttons and then hands the styled sheet to the launcher through the same showDialog helper. The problem is only naming. AdRequest is really an interstitial loader that holds a listener and has load and show, and ExamUiHelper is a general bottom-sheet show/dismiss utility.

The helpers are being renamed across the project to InterstitialAdLoader and SheetDialogs. Because of that, this file must move to the new names in its imports, in the local variable types, in the constructor calls and in the static calls. I'm keeping it a pure rename. The ad unit IDs, the listener wiring before load, the kinds passed to AdClosedAction and AdShowTask, and the navigation destinations and arguments all stay as they are. I considered leaving type aliases or thin forwarding classes under the old names so that call sites could move over time. I decided against it, because the other changed files already use the new names directly, such as ActionDispatcher, ResultAdAction, MultiPurposeAction and FragmentMcqLiveExam. Keeping the old names alive would just keep the confusion going.

The order matters and has to survive the rename. The dismiss action is attached before load on the ad path, and navigation there is left to that action. On the no-ad path, the launcher is dismissed before navigating. The sheet in the button branch is shown only after all text and colours are set. None of this changes, but I'll re-read each branch after the edit to be sure.

Other files that still import app.ads.AdRequest or dialogs.ExamUiHelper will need the same update, and the build will catch any that are missed. As for tests, a compile plus a check that both placements still open the loading sheet, load the ad and navigate on close would show the rename changed no behaviour. I'll also check that the no-ad branch dismisses the sheet and navigates to the same destination IDs.